The Robolectric job tests repeat themselves. WorkJobsTest carries its own private whiteImage helper, which draws a 400 x 400 white PNG into the cache dir. UploadJobsTest already has the same helper for the same purpose. In HomeJobsTest, two game-filter tests repeat the same setup word for word. That setup adds two games, signs in a user who follows the first, opens the feed and taps the game filter. I want each of these pieces written once and shared, so a change to the screenshot image or to the filter setup is made in one place. Test behaviour should stay exactly as it is.

WorkJobsTest has a private static whiteImage(String). It creates a 400 x 400 ARGB_8888 bitmap, erases it to white, compresses it as PNG into the application's cache dir and returns the file. The two batch-upload tests use it when they call pickScreenshot on row 0. UploadJobsTest already has a helper under the same name whose body starts the same way, and its comment says it is the picture "the screenshot page's check wants". Having two copies invites drift: if the page's size check changes, one copy could be fixed and the other not.

I'll make UploadJobsTest.whiteImage package-private and drop the copy in WorkJobsTest. Its two call sites become UploadJobsTest.whiteImage("boss-run.png"). This only works if both test classes share a package, which I should confirm. Moving the helper into a new shared utility class is the other option, but exposing the existing one is a smaller step. After the copy goes, WorkJobsTest no longer needs its Bitmap, Color and FileOutputStream imports. RuntimeEnvironment and assertTrue are probably still used elsewhere in the class, so I'll leave them in.

In HomeJobsTest, the tests gameFilterListsTheFollowedGamesFirst… and aGamePickedInTheFilter… repeat seven lines of setup. Only the game names differ, so I'll pull that setup into a private static feedWithGameFilter(followed, other) that returns the BannerFragment. It keeps the ids "g1" and "g2", follows g1, calls performClick on tvFilterGame with assertTrue, and settles for 10_000. The first test keeps its assertNotNull on the dialog after the call. No new tests are needed. What matters is that the existing ones compile and still pass unchanged: the same image content, the same filter state before each test's assertions, and the "plt_game_filter_dialog" lookup still finding the dialog.